The companies list only loads its next page when the scroll position lands exactly at a certain point near the end, so a fast scroll skips past it and paging stops. Also, when the list is reloaded, the empty-state panel stays on screen alongside the spinner. Paging should trigger reliably, and the empty message should hide while loading.

In the scroll listener of CompaniesFragment, the next page is requested only when firstVisibleItem plus visibleItemCount equals totalItemCount minus 8. Scroll callbacks don't report every position, so a fling can jump straight past that exact value, and no further request is ever made. Changing the test to greater-than-or-equal fires for any position at or beyond the threshold. Repeated callbacks in that zone are already guarded by hasMorePages and currentPage < totalPages, and the flag is cleared before the request goes out, so the wider condition won't queue duplicate requests for the same page.

Separately, the reload path clears companies and shows progressBar, but it leaves emptyLayout as it was. If an earlier load showed the empty state, that panel stays visible under the spinner. I'll hide emptyLayout there. The parsing path probably shows it again when the result is empty, but that still needs a look. A test should fling past the threshold and confirm the next page loads once. It should also reload after an empty result and check that emptyLayout is gone while progressBar is visible.